The image scan task no longer lines up with the rest of the project. The result types it imports have moved out of their model subpackage into the results package itself. The shared match counter has a new name, and the extension-exclusion helper now takes a category argument in place of one method per media type. The image scanner needs updating so it builds again and keeps counting found images like the video, audio, duplicate and empty-folder tasks do.

ImageScanTask currently imports BaseItem, FileItem and ScanFile from results.model. Those classes now sit directly under results, as the video, audio, duplicate and ScanTask sources already expect. It also calls ExtensionFilter.isExcludedImage(name) and bumps AppConfig.matchCount. Elsewhere the codebase has moved to a single ExtensionFilter.isExcluded(name, category) and to AppConfig.foundCount. VideoScanTask passes 3 for its category. For images the matching value is probably 1. I should confirm that against ExtensionFilter's category numbering rather than assume it.

This is a mechanical realignment. The scan logic stays as it is: the size check that returns early under 8192 bytes, the header read, the isImageHeader check, the app-label lookup, and the FileItem built with type 5. Only the three imports, the exclusion call and the counter name change. I won't keep a local wrapper for the old method name, because VideoScanTask calls isExcluded directly. A test should confirm that an image extension excluded under category 1 is still skipped, that a valid image over the size limit is still collected, and that foundCount goes up by exactly one per accepted file.